FarmasiAdapter lists Disease items, but its internals still use names from the drug ("obat", "merk") listing it was clearly adapted from. The constants are OBAT_TEXT_BACKGROUND_COLORS and OBAT_PHOTO_IMAGE_SIZE, the name-collecting helper is generateMerkNames, and local variables are called merkNames, merkName, merkDisplayed and obat. A parameter holding a whole list is named in the singular, disease. This misleads anyone reading or changing the adapter. Please rename these so they describe diseases and what each value actually holds, with behaviour left exactly as it is.

The adapter takes an ArrayList<Disease> and keeps it by reference in mList. setData builds a String[] of names through generateMerkNames and hands it to a StringArrayAlphabetIndexer with the true flag. The filter does a case-insensitive substring test in the default locale on getDiseaseName. The view code picks a background colour by position modulo the array length and draws either a fixed drawable for a nameless entry or the uppercased first character. All of this works. The trouble is the vocabulary. "Merk" and "obat" come from a drug domain, so a reader sees merkNames and reasonably wonders whether brand names are being indexed. They are not: every value comes from getDiseaseName.

I want a pure rename with no behavioural change. The collection parameter in the constructor, setData and the helper becomes diseases. That lets the loop variable, currently obat, become disease, which reads naturally as one element of diseases. generateMerkNames becomes generateDiseaseNames, and the arrays it fills and returns become diseaseNames. In the filter, merkName becomes diseaseName. In the view code, merkDisplayed becomes initial, because it holds a single uppercased character and not a name. For the two final fields I am dropping the OBAT_ prefix altogether and leaving TEXT_BACKGROUND_COLORS and PHOTO_IMAGE_SIZE. The class already scopes them, and a DISEASE_ prefix would add nothing.

I considered a larger cleanup but am holding off. The view holder field obat_image has the same drug wording. The initial is computed with a ternary whose empty branch can never run inside the else. Removing that ternary or renaming the holder field would be a reasonable follow-up. However, obat_image is probably declared in a ViewHolder class or tied to a layout id outside this stretch of code, so I would check that before touching it. I am keeping this change to names whose scope stays inside the adapter. The class name FarmasiAdapter also stays, since callers refer to it.

Existing behaviour has to survive the rename, so it is worth restating. A null list still gives an empty name array, while mList becomes null and getCount would still fail. I am not fixing that here, and the comment about it remains accurate. The names array must stay in the same order as mList, and the loop keeps that order. Shadowing is the one trap. Inside generateDiseaseNames the loop variable disease must not collide with anything, and it doesn't, because the parameter is now diseases. In the view method, the local disease object is untouched, and initial does not shadow a field.

Nothing outside the class should need to change. The fields and the helper are private. Parameter names are not part of the Java call contract, so callers of the constructor and setData still compile. I would still search the project for the old identifiers in case reflection or a comment refers to them.

For verification, a test should pin down what the rename must not alter. After setData, the section indexer should reflect disease names in list order. Filtering with an empty constraint should keep every item. A mixed-case substring should match, and a nameless item should never match. A row's colour should be the one at position modulo the colour count, and the initial should be the first letter uppercased in the default locale. If those pass as before, the change is purely cosmetic, as intended.